The feed action presenter has fallen behind the rest of the app. Screens now expose their lifecycle through Navi components rather than our old event bus, the audio button callback in the feed listener uses the newer playback ownership type, and click analytics have moved to the newer "select" events. As a result the presenter no longer fits the screens and listener contract that use it. It should accept the lifecycle component the screens provide and still close any open dialog when the screen stops. Audio clicks and content clicks should behave as before, but report under the current analytics events.

Right now the presenter stores an `EventBus` in its `eventBus` field and takes one in both constructors. The full constructor registers a listener for `LifecycleEvent.STOP`, and that listener dismisses `activeDialog` if it is non-null. `onAudioButtonClick` takes an `ArtistTrackingState` and passes it straight to `audioControllerButton.toggleTrackPlayback`, along with the item's playback item and the `PlaybackManager` transport controls. `openActor` and `openObject` each call `trackEvent("Content Click", ...)` and then log `AnalyticsEvents.Clicks.artist()`, `user()` or `event()` before handing off to the navigator.

The code around the presenter has moved on. `ActivityNavigator` and the event navigator interface now use `FeedSource` where they used `Navigator`. The default constructor already builds its anonymous `ActivityNavigator` from `activity`, `argsBundle` and `feedSource`, so that call should still line up, but I want to compile it to be sure. Screens hand out a Navi `NaviComponent` for lifecycle. Because `onAudioButtonClick` is an `@Override` of `FeedEventListener`, the interface probably now declares `PlaybackOwner` as the parameter type. The presenter has to follow on all three counts or it stops fitting.

I will switch the field and both constructor parameters to `NaviComponent` and register the dismiss listener on `Event.STOP`. I could instead write a small adapter that makes a Navi component look like the old `EventBus`. That would keep this file unchanged, but it would also keep a second lifecycle abstraction around that nothing else wants. I am keeping the field name `eventBus` even though it no longer describes the type. Any code that reads the public field or passes it by name keeps working, and a rename can come on its own later. The analytics change is a direct swap: `selectArtist`, `selectUser` and `selectEvent` from `AnalyticsEvents.LikeEvents` replace the matching `Clicks` methods. The `trackEvent` strings ("Content Click" with "Artist", "User" or "Event") stay exactly as they are.

Dialog handling keeps its current behaviour. Only the dialog last assigned to `activeDialog` gets dismissed, and the null check stays. The listener is still attached once, in the constructor. I should confirm that Navi's `STOP` fires at the same point in the lifecycle as the old `LifecycleEvent.STOP`. I also need to confirm that a listener added during construction is honoured even if the presenter is built after the component is already started. In `openObject`, posts with an image are still only tracked and nothing is opened. Posts without an image still fall through to the user branch when the object has a user, and that branch now logs `selectUser`.

Other code has to follow. Every caller that builds a `FeedActionPresenter` must pass a `NaviComponent`, and every subclass that overrides `onAudioButtonClick` needs the new parameter type. I also need to check that `AudioControllerButton.toggleTrackPlayback` accepts a `PlaybackOwner`, since the value goes through unchanged.

Tests should pin down four things. When the component emits `STOP`, an open dialog is dismissed, and nothing breaks when `activeDialog` is null. The audio click forwards its owner and playback item to the button. For an artist actor, an artist stub, an event stub and a user, the matching `LikeEvents` select event is logged alongside the unchanged "Content Click" tracking. Finally, the right navigator method is called with the expected source: the presenter's own `feedSource` for actors, and the passed-in `itemSource` for objects.